On a product's review list, tapping a review does nothing, so shoppers cannot mark a review as helpful. The list should let a user vote a review helpful by tapping its row. The backend's answer should update the review's helpful count. A review should take only one vote from this app, so repeated taps do not inflate the count.

Today ReviewListAdapter only extends TextRowAdapter and passes the context and review list to the superclass. It overrides the rendering: stars and title, then the text with its author and helpful votes. It keeps no context of its own and has no row-click handling, so the helpful count it shows can never change from the app. The new CommonReviewListActivity builds this adapter with itself as the context, so the list screen now exists and needs the vote. I'll override onItemClick to call a public vote(review, helpful) method. That method builds a VoteReviewRequest and sends it through IntegrationEndpointsApi on BelritoApplication.instance.apiClient. It wraps a ReviewLikeCallback in a VoteReviewCallback, so the backend's answer, not a local increment, sets the new count. The adapter keeps the context in a public field so that callback can reach it.

For the one-vote rule I'll use a static set of review ids. It outlives the adapter, so reopening the screen does not allow a second vote. vote returns early for an id already in the set. The callback probably adds the id once the vote succeeds, so a failed call can be retried. That still needs checking. Because the set is static, tests must clear it between cases. A test should tap a row and see the count rise. A second tap should send nothing and leave the count where it is.